The IMac helper class carries needless temporary variables in several places. One is a token that is set to null and then reassigned. Others are an AsyncTask held only to call execute on it, a Context parameter copied into a final local, and a Reader declared as null before assignment. The cleanup should make these methods shorter and easier to read, and their behaviour must stay exactly the same.

Each case here is a redundant local. In getToken, `token` starts as null and is then overwritten by `prefs.getString("TokenID", null)`, so I can return that call directly. In the SDK 26+ branch, `myAsynk` exists only to call `execute()`, so I can chain `fetchAdsInfo(pack).execute()`. In sendToServer, `activity` is a final copy of `context` that lets the anonymous AsyncTask capture it. Marking the parameter itself `final Context activity` does the same job without a second name. In readIt, the Reader is declared null and assigned on the next line, and a single initialization replaces that.

None of these changes touch control flow, exception handling or the values returned. Renaming the sendToServer parameter does not affect callers, because Java binds arguments by position. The surrounding try block and the `getToken` null check keep their present form. The same cleanup applies elsewhere: ShakeDetectionService.hearShake can pass `getApplicationContext()` straight in, and AppBusiness can use `content` in place of its `title` alias. Existing behaviour is the only thing a test needs to confirm. getToken should return null when "TokenID" is absent and the stored string otherwise, and readIt should still read up to `len` characters as UTF-8.